The warning-sound test actions (speed trap, incident, traffic jam, emergency vehicles) leave each screen to check whether the sound actually played and to show the "can't play sound" banner itself. That logic is easy to forget or get wrong in a new screen. I want the warnings view model to offer a ready-made way to play each of these four sounds, with the banner shown automatically when playback fails.

Right now `WarningsViewModel.testSound(warningType)` returns a Boolean, and false means the sound could not be played, for example because another one is playing or no device is connected. `ClickHandler2` shows the pattern every caller must repeat: call `testSound`, and on false show `Banner.getInstance(context)` with `R.string.cant_play_sound`. I'll move that decision into the view model. I'll add one public entry point per warning type, mapping to `SPEED_TRAP`, `INCIDENT`, `TRAFFIC_JAM` and `EMERGENCY_VEHICLES`. All four delegate to a single private helper, so the check-and-banner logic lives in one place. The UI only has to bind a click to a function and never handles `WarningType` itself.

I take a `Context` parameter instead of relying on the injected `Application`, because the banner probably needs the caller's context to appear over the right screen. The file needs `Context`, `Banner` and `R` imported. When `testSound` returns true, nothing extra happens. `ClickHandler2` still does its own check, so whether it should switch to the new entry point needs a look. A test should pin down that each entry point passes the right `WarningType`, and that the banner appears only when `testSound` returns false.